The startup data-loading block in MainActivity registers each of its five subscriptions with the presenter's disposable container through an explicit cast to CompositeDisposable at every call site. The casts are noise: they make the block harder to read, pull in an import that exists only to support them, and would silently hide a type mismatch if the presenter's field ever changed. The same cleanup is happening in other classes with redundant casts. The wanted outcome is that these registrations read plainly, with the same subscriptions tracked exactly as before and no change in runtime behaviour.

In the first-open branch of MainActivity, the code builds several Singles from a SingleFromCallable wrapping a DefaultDataLoader, subscribes each on the io scheduler, attaches a ConsumerSingleObserver built from two PresenterConsumer instances, and then hands the observer to mainPresenter.disposables so it can be cleaned up later. The four data loads and the display-language load each do this through the expression ((CompositeDisposable) mainPresenter.disposables).add(observer). The cast is the only thing in these lines that needs the CompositeDisposable import.

The cast exists only to reach add. If the disposables field on the presenter is already declared as CompositeDisposable, which I expect given how it is used here and how other classes pass CompositeDisposable around, the cast does nothing at runtime and only adds clutter. I still need to open the presenter class and confirm the declared type of disposables before relying on that; if it turned out to be declared as a wider type, dropping the cast would not compile and the right fix would be to tighten the field instead.

I am choosing to call add directly on the field instead of introducing a helper on the presenter such as a register method. A helper would be a reasonable design, but it widens the change to another class and changes the calling shape for no functional gain. Keeping the call site as a plain field access matches what is being done elsewhere, where ApiService and RecyclerView casts on holder and binding fields are dropped in the same way, so the codebase stays consistent.

With all five casts gone, the CompositeDisposable import becomes unused in this file, so I remove it as well; before doing so I will search the rest of MainActivity to make sure no other reference to CompositeDisposable depends on it, otherwise the build breaks. Nothing else about the blocks changes: the order of subscription, the loader arguments, the PresenterConsumer codes, the schedulers and the UserDatabase.isValueChanged guards all stay as they are. An edge case worth keeping in mind is a null disposables field; the cast never guarded against that, so behaviour there is identical either way.

Because this is a pure readability change, the main check is that the project compiles and that the presenter still tracks every observer. A useful test would drive the first-open path, then dispose the presenter's container and assert that all five ConsumerSingleObserver instances report as disposed, which pins down that each subscription is still registered after the casts are gone.